The small Continuation dispatcher classes such as n_2 keep their two payload fields under the names b and c. Those names say nothing about what the fields hold, so the switch branches, casts and comments that explain which object goes where are hard to follow. I want these fields to have descriptive names across the whole family of dispatchers, with behaviour left exactly as it is.

n_2 stores an int kind and two Objects, b and c, which the three-argument constructor fills from owner and value. then switches on kind. Kind 0 passes them to CachedCurrentUserController.j. Kind 1 casts b to ParseObject and c to OfflineStore, then calls ParseObject.r with the store first. Every other value falls through to ParseObject.q with a ParseObject and a ParseOperationSet. The letters hide which slot is the receiver-like object and which is the extra input, so the comments have to spell it out. I'll rename b to target and c to argument, since in most branches the first slot is the owner and the second is the value. The same rename has to go into the sibling classes m_2, g_2, o_2 and q_2 so the family stays consistent, and into their comments. The swapped constructors in m_2 and o_2 store the user in argument and the operation set in target, which fits the name less well, but the field order must not change. I'm only renaming, not redesigning with typed fields. Both fields are public, so any outside reference to b or c still needs a look. A test should check that each kind still dispatches to the same method with the same argument order, including kind 1's store-first call and the default branch.